Each screen's onResume repeats the same two lines (clear isButtonPressed, re-enable) for every toolbar button that is not its own. Only the graph screen also redraws them. Screens like sort/filter may show a stale pressed look when returned to. Release should behave the same everywhere, with the repetition gone.

In SortFilterActivity.onResume I currently clear isButtonPressed and call setEnabled(true) on Home, New, Graphs, Reports and Options one by one, then mark SortFilter pressed. The same block is copied into ReportCreateActivity, ReportViewActivity, AddExpenseActivity, ExpenseListActivity and GraphActivity. BaseSettingsToolbarActivity does it with a small loop. Only GraphActivity follows up with invalidate(), so on the other screens a button's drawn state probably depends on whether setEnabled happens to trigger a redraw.

I'll put a static varargs release on HighlightButton. It clears the flag, re-enables each button and invalidates it. Every screen then calls it with its own list. I'm not putting it on a base activity, because these screens inherit from different bases (BaseWebviewActivity, BaseReportsInitiatorListActivity, BaseReportsInitiatorActivity). The button class is the shared point.

Each screen must still leave out its own button and set that button pressed after the call. GraphActivity's separate invalidates become redundant except for Graphs itself. A test should check that after resume every other button is enabled, unpressed and redrawn, and the screen's own button stays pressed.